When Android re-creates the date-range filter sheet after a configuration change or process death, the app can crash. The system rebuilds a fragment through a no-argument constructor, and this sheet has no such path because its callback is required. A restored sheet should close itself cleanly instead of crashing or showing a sheet that cannot report a result. The type filter and coin list sheets should behave the same way.

MineTimeFilterBottomSheet receives its initial range and a required onConfirm lambda through the constructor. initialFrom and initialTo already have defaults. The lambda has none, so the class has no zero-argument constructor. When the fragment manager restores the sheet, it probably fails to instantiate it. Even if it could, the host's lambda would not survive. Moving the values into arguments cannot carry a closure, so I don't gain much from that. I'd rather make the callback nullable with a null default, so system re-creation succeeds.

In onCreate, a null onConfirm marks a restored instance that has lost its host, so the sheet dismisses itself. The confirm button then calls onConfirm through a safe call, before dismiss. TransactionTypeFilterBottomSheet and CoinListBottomSheet get the same treatment: defaults on every constructor parameter, a dismiss in onCreate, and safe-call invocation. A test should recreate the activity while each sheet is open. It should check that nothing crashes and the sheet goes away. Normal confirm and select should still deliver their values and close the sheet.